Messages from locked WhatsApp contacts still appear in two cases. The first is when the message text arrives as styled text, for example bold. The second is when the notification carries no text at all. Both should be hidden like any other message from a locked sender.

Separately, after the phone reboots, the notification listener is started as a foreground service on Android O and later but never moves to the foreground. The system can then kill it, so locking silently stops working after a reboot. It should run properly from boot.

The listener reads the title and text with `extras.getString`. When WhatsApp supplies a `Spanned` value instead of a plain `String`, that lookup probably yields null rather than the text. A missing text also yields null. Either way, the null text leads to a `NullPointerException` inside the try block. The catch then leaves the original notification on screen, so the locked message leaks through. The fix is to read both extras with `getCharSequence` and convert them with `Objects.toString`. Text defaults to an empty string, so styled and absent text both flow through the normal locking path. The title keeps a null default, so a missing title still throws and falls into the catch as before.

For the boot problem, the receiver starts the service as a foreground service on O and later, so the service must call `startForeground`. I am overriding `onStartCommand` to do that, gated on `Build.VERSION.SDK_INT`. It creates a low-importance channel and posts a minimal notification using the app's status icon. It then defers to the superclass so listener behaviour is unchanged. Doing this in `onStartCommand` rather than `onListenerConnected` matters, because the foreground call is tied to the start request, not to the listener binding.

The tests need to pin down both behaviours. The `hidden` helper should accept a `CharSequence` so it can post real styled text. The WhatsApp case should then assert that text built with `Html.fromHtml` and a null text are both hidden. In the boot test, I keep the intent returned by `getNextStartedService` and still check its component. I then build the service from that intent with Robolectric, run `create` and `startCommand`, and assert with `assertNotNull` that a last foreground notification exists. That catches any regression where the service stops promoting itself.